Notes for the newer menu items do not work. The notes cache only covers item keys up to 426, but the menus now go up to key 442. Opening notes for an item such as the plate balance (key 438) returns the error text "Problem encountered." instead of the note, and saved text never shows up again. Every item reachable from the menus should load and keep its notes the same way the older items do.

NotesFromFile keeps two static arrays, TheMessages and doesFileExist, and both are sized at 427. ARRAY_SIZE is also 427, and it bounds two things: the loop in InitlaiseTheStore that fills each slot with "Write notes here" and reads that slot's file, and the check in GetDescription that sends any ID of 427 or more to ErrorMessage. Items were later added to the menus with keys up to 442, so those keys fall past the end of the arrays and always get the error. A saved note for one of them may well be written to disk, but it can never be read back through the cache.

The simplest fix is to raise all three sizes to 443. Key 442 then fits, and slot 0 stays unused. I could build the arrays from ARRAY_SIZE so the three values cannot drift apart again. For now I keep the literals, because the test resets doesFileExist through reflection with its own literal array of 427, so that test needs the same update. The class comment and the two inline comments that state the numbers also change, and the startup loop now reads up to 442 files on the calling thread. The test should save a note through the KEY_PlateBalance item and then read it back through key 438, which should prove the higher keys work from start to finish.